The reminder subscription API interface is still declared with the project's older in-house HTTP annotations and returns the custom CompletableCall type. Other service interfaces, such as the user account API, are moving to the standard Retrofit annotations and RxJava's Completable. Bring this interface in line with them. All four calls should keep their current shape: path passed per call, trace operation attached as a tag, request body where there is one. This lets the reminder endpoints be built and consumed the same way as the rest.

The interface declares four calls: deleteSubscription, getSubscriptions, subscribe and subscribeBatch. Each is annotated with the in-house DeleteCall, GetCall or PostCall. Each takes the request path through PathValue and the trace operation through TagValue, and the two subscribe calls also take a body through BodyValue. Every call except getSubscriptions returns CompletableCall. The user account interface is being moved from a similar custom set of annotations to Retrofit's, so this one should follow the same pattern.

The mapping is direct. DeleteCall becomes DELETE, GetCall becomes GET and PostCall becomes POST. PathValue becomes Url, because the whole path is passed as a parameter rather than templated into the annotation. TagValue becomes Tag, BodyValue becomes Body, and CompletableCall becomes io.reactivex.Completable. I use the same Completable package that the account interface imports, rather than the rxjava3 Single that the new catalog API uses, so the two migrated interfaces match. getSubscriptions keeps ApiCall<NotificationSubscriptionsResponse>, and the method names and parameter order stay as they are. The interface's doc comment names the return type, so I update it to say Completable.

Callers of deleteSubscription, subscribe and subscribeBatch now get a Completable instead of CompletableCall. I still need to check that they only subscribe, or compose with RxJava operators, and do not rely on anything specific to CompletableCall. The Retrofit instance that builds this interface probably needs an RxJava call adapter for Completable, and one that understands ApiCall. That setup lives outside this file and needs a look. A test should confirm that each method issues the right HTTP verb to the given URL, carries the TraceOperation tag, and serialises the body for the two POST calls.